When a user sets their birthday on the account screen, or during registration, the date is sent to the backend in the on-screen form (day.month.year) instead of the ISO date-time form the backend uses, such as 1990-05-17T00:00:00. Because of this, a birthday saved from the account screen probably does not show correctly as the date of birth on the profile screen afterwards. The birthday should be stored in ISO form, still shown to the user as dd.MM.yyyy in the editor, and appear on the profile as, for example, "03 February 1985".

Today the account save and the registration flow appear to put the birthday field's text into the request unchanged. The registration test expects "09.07.1988" on the stored user, and the account test expects the stored value to equal the value it read from the screen. The rest of the app, probably including the profile screen that formats the date of birth as "dd MMMM yyyy", expects an ISO date-time. So a birthday edited on the account screen comes back from the backend in a form the profile cannot read. The date is converted nowhere between the user's view and the wire.

I want to convert at the boundary. The editor keeps showing dd.MM.yyyy, and the date picker keeps writing that text. When the request is built, the text is parsed and formatted as yyyy-MM-dd'T'00:00:00. I could change the displayed format instead, but users expect the local day-first form, and the profile already reads ISO. The reverse direction needs checking too. When the account screen loads a user whose birthday is already ISO, it must parse that value for display and not show the raw string. An empty or unparsable birthday should probably be sent as it is today rather than crash the save. The registration path has to change the same way, and its expectation becomes "1988-07-09T00:00:00".

The tests should cover the whole round trip. The existing save test expects "1990-05-17T00:00:00". A new test opens the date picker by clicking the birthday field, sets 1985 with month index 1 and day 3 (DatePickerDialog months start at zero, so this is February), and confirms it. It then checks that the field reads "03.02.1985" and saves. Finally it opens OldProfileScreen and waits until the fourth item's title is "03 February 1985". This checks both the month offset and that the profile reads what the account screen writes.